The post details screen still depends on the view binding library's child-view lookup helper to find each of its views after inflating the layout. We want this screen, like the other screens being moved at the same time, to use the project's own view-lookup helper, so that the library helper is no longer needed. Nothing visible should change: the same views are required, the first missing one is still the one reported, the root must still be a ConstraintLayout, and the binding is built from the same views as before.

Right now the binding setup in PostDetailsActivity inflates the layout and then checks a long nested chain of views, one at a time, each through ViewBindings.findChildViewById(layoutView, id). Before each lookup it sets viewId to the id it is about to look up, so when a lookup returns null, viewId names the view that failed. Some views are kept and passed to PostDetailsBinding (closeImage, commentButton, the spinners, recyclerViewPost, viewUser and others). Others, such as commentLayout, commentView, errrorImage, errrorView, errrorView2, shareText and view_user_info2, are only checked to be present. Partway down the chain, layoutView is cast to ConstraintLayout as the root.

The only thing tying this file to the view binding library is that one static helper and its import. The other screens in this change (UserProfile, CommentsActivity, GoogleLogin) are being moved off the same helper, so this screen has to move too, or it will still need the library. I will swap the import for helpers.DataService and call DataService.findView(layoutView, id) at every spot where the library helper is called now. Nothing else in the method changes: not the nesting, not the order, not the viewId updates, not the casts, not the root cast.

The other screens already suggest other ways to do this. They import a DataService from util or data and call it as findChildViewById or findChildView. I won't try to make every screen share one class in this change. This file should point at the helper that belongs to its own package layout, which is helpers.DataService with findView. I still need to confirm that the class exists there, that the method is public and static, that it takes a View and an int id, and that it returns a View, so the existing casts still compile. I also considered replacing the whole chain with plain layoutView.findViewById calls. That would lose the shared place where the lookup rule lives, and it could quietly change which view is matched, so I won't do it.

The edge cases all come down to how the lookup behaves. As far as I remember, the library helper walks only the children of a ViewGroup. It never matches the root view itself, and it returns null for a root that isn't a ViewGroup. If findView searches from the root down, matching the root too, an id shared by the root and a child could give a different view. That needs a look in the helper before I trust it. Returning null for a missing view is required, because every branch here depends on it. The cast to ConstraintLayout still throws ClassCastException if the inflated root is a different type. The casts on the presence-only checks, such as the (ImageView) and (LinearLayout) casts, would also throw if findView ever returned a view of the wrong type, just as they do now.

Elsewhere, every other file that imports androidx.viewbinding.ViewBindings probably needs the same treatment before the library dependency can be dropped from the build. I should search the project for any remaining references. Until that is done, the dependency stays.

A test should inflate the post details layout, run this setup and check that a PostDetailsBinding is built whose fields are the expected child views. A second case should remove one required view, for example errrorView2 or view_user_info2, and check that the failure names that id. It is also worth checking that a layout whose root is not a ConstraintLayout still fails on the cast. Lastly, a direct test of findView should check that it returns null for an id that isn't there, and that it doesn't return the root for the root's own id.